When the token/session check in the token web screen fails in an unexpected way, the screen gets stuck. This happens when the outer condition is false or the response throws. The user should be logged out cleanly instead. The jsessionId request also crashes when its response can't be parsed, and it should show the error toast instead.

Right now the callback that checks the token handles only one branch. When the inner condition fails, it clears the account, wipes SPUtils and calls gotoLogout(). When the outer check fails, though, nothing happens, and the catch block is empty. So the user sits on a page with an invalid session and no way forward. I want every failure path to end the same way: AccountUtils.clearUserInfo(), SPUtils.getInstance().clear(), gotoLogout(). I'll add an else branch for that and repeat the same steps in the catch, with printStackTrace so the exception isn't swallowed silently. Repeating three lines is acceptable here. Pulling them into a helper would be cleaner, but this keeps the change small.

Separately, the jsessionId onSuccess does response!!.success. GsonToBean probably returns null on malformed JSON, which would crash the activity. Checking response?.success != true sends null into the existing toast-and-return path. A test should feed malformed JSON to both callbacks and confirm one logs out and the other toasts instead of crashing.